Sync on the sync screen is unreliable. Once an upload starts, the screen closes the database while the pending rows are still being sent one by one, so later rows may fail to read. Cursors are left open on several paths, which leaks resources over repeated syncs. When the server answers the download with an error status, nothing happens: no message, no log, and the user is left waiting. Every upload row should send fully, nothing should leak, and a rejected download should be reported like any other failure.

In `sendToServer` I query the completed, unsynced rows and pass that cursor to `doSentToServer`. Each upload is an asynchronous Retrofit call that moves the cursor forward in its callback. Right after starting the first call, though, the method closes the database. The cursor still depends on that database, so reading the next row afterwards is fragile. The fix is to keep the database open in that branch. I'll note that the download step is meant to release it, though the close in `getFromServer` probably acts on its own handle and still needs a look.

Cursors leak in several places. The enumerator cursor in `onCreate` is never closed. The `result` cursor in the nothing-to-upload branch is never closed. `resultUser` in `getFromServer` is never closed. The upload cursor `toSync` is dropped on every exit of the chain. I'll close each cursor as soon as its values are read. For `toSync`, that means closing it on the last row before the download starts, on a non-success response, and in `onFailure`. I considered a `use` block, but it would close the upload cursor before the asynchronous callbacks run, so explicit closes at each exit are the right shape.

The download callback only acts when the response is successful. An error status falls through silently. I'll route that case into `onFailure` with an `HttpException(response)`, so server rejections share the existing failure path, which logs under "SyncSts", instead of copying that handling. The same pattern is going into the service sync and the OTP screen.

A test should check three things. An error status on the download reaches the failure path and does not open the dashboard. An upload of several rows reads every row after `sendToServer` returns. Every cursor is closed on success, on error status, and on network failure.